The SceneType adapter and its sibling enum adapters take reader and writer types with unclear names, f_2 and g_2, and call methods V0 and e1. The adapters should use the standard Apollo JSON reader and writer API instead, so the code is readable and matches the library it belongs to.

SceneTypeAdapter implements b_2<SceneType>. In a, it reads a string with reader.V0() and forces it with !!. A null there throws NullPointerException, and the result goes to SceneType.fromRawValue. In b, it writes value.rawValue with writer.e1. The d6.f_2 and d6.g_2 parameter types and the method names V0 and e1 say nothing about what they do. From their use they are probably Apollo's JsonReader and JsonWriter, with nextString and value. I will import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and call those methods directly. I will keep the b_2 interface, the z_2 parameter and the method names a and b as they are, since other code still probably depends on them.

The !! behaviour stays as it is, and I will update its comment to name nextString. The same edit applies across every enum adapter: SexType, WeightUnit, UserFeeling, StreamStatus, EvleTix, TrainingRestriction, ResourceType and the VideoWorkoutAppearance enums. I still need to check that b_2's signatures accept JsonReader and JsonWriter, or the overrides will not compile. A test should round-trip a SceneType through write and read, and should pin down the NullPointerException when a JSON null is read.